Screens that load the authorization web content need the address of that content. Today the app's Koin graph has no way to supply it. The value is already defined as a string resource. It should be injectable the same way the app version name is, so consumers don't read Android resources directly.

Right now the app-level Koin module registers only a few singles. One is the version name under the APP_VERSION_NAME qualifier, taken from AppVersionProvider. Another is the shared AuthSession built from that version name. Nothing provides the authorization web content value. Any component that wants it would have to reach for a Context and the resource itself. I want it exposed as a qualified single, APP_AUTHORIZATION_WEB_CONTENT, resolved with androidContext().getString on R.string.server_web_content_authorization. That means importing the app's R class.

A named string qualifier matches the existing version-name pattern. I prefer it to a wrapper type because consumers already resolve plain strings by qualifier. Because it is a single, the string resolves once, on first injection. A later locale or configuration change would not refresh it, and that is probably fine for a server address. Whoever consumes it, perhaps the credit-cards presenter wiring elsewhere, still needs a look so it asks for this exact qualifier name. A Koin module check test should confirm the qualifier resolves to the resource value.